Tab labels in XTabHost come out at the wrong size. A text size given in the layout XML is already converted to pixels, but the tab TextView then treats that number as sp, so it gets scaled a second time. On dense screens the labels are far too big. The default size also behaves oddly. Labels should appear at exactly the size the layout asks for, and the default should be 16 sp.

Right now `textSize` comes from `ta.getDimensionPixelSize(1, 16)`, which gives a pixel value. That value is then passed to `item.setTextSize(textSize)`. The one-argument `setTextSize` reads its argument as sp, so a declared size of 16sp becomes some number of pixels and is then scaled by the font density again. The raw fallback of 16 happens to look right only because it was never a pixel value. The comment next to it already says that the 16 and the 1 fallbacks are not scaled by density, which is the same confusion.

I'd rather keep `textSize` in pixels all the way through. I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I'll convert the fallback with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics)` and round it, since `getDimensionPixelSize` takes an int default. The other way, reading the attribute back as sp, would lose the unit the user actually wrote (dp, px or sp), so I'm not doing that. `itemMargin` keeps its unscaled fallback of 1, and I'll reword the comment to say that only that fallback is unscaled. `textSize` is probably used elsewhere in the class as well; each such use needs checking to confirm it expects pixels. A test should check two things: a declared text size like 20sp gives a label `getTextSize()` equal to that many pixels, and when the attribute is left out the size is 16 sp converted to pixels.